Each chart screen builds the patient header tooltip through its own helper, so the tooltip's content and date-of-birth formatting can drift between screens. The care plan problems screen and the others should all show one consistent patient tooltip from a single shared source.

On resume, CarePlanProblemsFragment calls TooltipHelper.createPatientTooltip with the context, the activity's patient, false for title-only, and the application's settings. The other chart screens each call a differently named helper: PatientHeaderHelper, TooltipBuilder, PatientTooltipBuilder, TooltipTexts, PatientTooltips and PatientHeaders. That spread is the real problem, because a fix in one helper does not reach the others. I am pointing every caller at one builder in infrastructure. It writes the tooltip title, then, unless only the title is wanted, the tooltip details and the date of birth formatted with a DateFormatter. For a null patient it returns an empty builder.

Here the call changes only in the class and method name, so the arguments stay as they are. I still need to check that getSettings() and the other getters yield something the builder accepts as a DateFormatter. The old helpers can probably go once nothing else calls them, but that needs a search first. Tests should cover a null patient, title-only output, and the date-of-birth line following the user's date format.